The node setter and alignment constants are reached through several differently named holders: UiConstants, ComposeNodeKeys, ComposeUiConstants. The same setter even has different names, such as setLocals, setLocalMap, SET_COMPOSITE_KEY_HASH and setCompositeKeyHash. The code should use one consistent set of names for these shared constants, so that the composable bodies read the same everywhere and are easier to maintain.

In this ConfigSaver composable, the setup reads five values from UiConstants before startRestartGroup: setModifier, setKeyHash, setLocals, setMeasurePolicy and start. Other composables read the same concepts from ComposeNodeKeys or ComposeUiConstants, sometimes under different names. So a reader can't tell whether setLocalMap and setLocals, or setCompositeKeyHash and setKeyHash, are the same setter. The fix is to point every call site at one setter holder, NodeSetters, with SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. Alignment values go through Alignment, with start becoming Alignment.START.

I keep the local variable names and the group key -1212406625 as they are, so the body stays untouched. The main risk is a mismatched mapping. Each old reference has to resolve to the same object as before, because a wrong setter would silently apply the wrong node property. Any remaining UiConstants users elsewhere still need a check. A test should confirm that the composed layout and recomposition skipping behave as they did before.